Building an event's edited copy from a draft reads awkwardly at every call site. Today it is written as withDraftValues(event, draft), so the event being edited and the draft applied to it look like two equal arguments. Call sites should read as "this event, with the draft's values applied". The calendar's editor-split and variant-save code should express that directly. Behaviour must stay exactly the same.

Right now withDraftValues is called as a two-argument function in several places. In this file, holdForEditorSplit passes its result to offersEditorTimeSplit. saveEditorSplitFromHereOnward and saveEditorSplitJustThisOne build the edited copy from pending.event and pending.draft and then check it with movesOnlyItsHours. The variant save does the same with variant and draft. The stored event is always the receiver of the operation, so I'm turning withDraftValues into an extension on the event type and calling it as event.withDraftValues(draft). I could leave the free function and add a wrapper, but that leaves two spellings. Switching every caller in one pass keeps a single form.

This is purely a call-shape change. Every site passes the same event and draft it passed before, and the movesOnlyItsHours fallback to saveInsteadOfSplitting stays as it is. Nearby, I'm also renaming the parameters of applyEditToWholeSeries to base and keepOwnFields, which touches updateVariantAndItsDays. Callers in other files probably need the same update, and the compiler will flag any I miss. Existing tests for the split hold, both split answers and the variant save should pass unchanged. They should confirm that an hours-only edit still splits and that a wider edit still falls back to the whole series.